The junk scan does not report the app's own cache. Its files never appear in the results, so users can neither see what that cache takes up nor free it. The scan should list it as a "Cache" group, right after leftover files, with its size and its files. Those files should be selected, able to be unchecked, and deleted by the clean.

Today collectCacheSize builds one TrashTask per cache entry, skipping entries whose size is zero or negative. It stores the entry's path in versionName rather than path, and copies the category into task.category rather than label, so the group shows up wrongly. The bigger problem is that subItems starts as an empty ArrayList. The loop that turns sub-items into paths therefore never runs, and no file of the entry reaches the task, so nothing can be listed, unchecked or deleted. I seed subItems from a copy of entry.items, which also keeps later edits from reaching the scan result. I set path and label, and import the CacheManager members the function uses unqualified: scanGarbageCache, cacheRoot, addSelected, MAX_SCAN_ITEMS, and cleanFiles, aliased as resultItems.

For edge cases, the scan already drops empty files and kinds with no files, and zero-size entries still get no task. The test should check several things. "Cache" must be the second group. Its type-3 entry must list the planted file. Its size must be at least that file's size, since the home page caches images too. scannedBytes must be the other groups' sum plus that size, and the clean button text must follow once a row is unchecked.